A literal "&" cannot be put in the configured Prefix. Message text follows the rule that "&&" becomes a plain "&". The prefix, however, leaves "&&" as two broken colour symbols and drops a character after "&&0". The prefix should follow the same rule as the messages, in both single-line and list messages.

Both prefix builders, get(String) and the list variant, first turn every "&" into "§". They then look for "§§0" and replace it with "&". As a result, "&&" on its own stays "§§" and shows up garbled. "&&0" collapses to "&", so the 0 the user typed is lost. The comment in get says "&&" gives "§§", which turns back into a literal "&", so the message body probably already matches on "§§" alone. The prefix simply uses the wrong pattern.

The fix is to match "§§" in both places so the prefix and the message body share one rule. I am not adding a new escape syntax or a shared helper here; the prefix code stays duplicated as it is. One edge case: "&&&" becomes "§§§", and the replacement works left to right, so it ends up as "&§". A test should set Prefix to something with "&&" and check that a literal "&" appears, through both get and the list method.